Two small methods in PropagationAdvice hold a value in a local variable only to pass it on in the very next statement. This adds noise without helping clarity. They should read as single expressions, with no change in behaviour, so the class stays tidy and easy to scan.

In the thread factory's newThread, the code stores the result of wrapForPropagation(r) in wrappedRun and then hands it to Thread.ofVirtual().unstarted. In newTracking, it builds a LinkedHashSet into newSet and then binds it to ACTIVE_PROPAGABLES through ScopedValue.where before calling the task. Neither local is read anywhere else, and neither name says anything the call does not already say. Inlining them is purely cosmetic. Evaluation order and the objects created stay the same.

The one point to check is type inference in newTracking. Once inlined, new LinkedHashSet<>() has to infer its element type from ScopedValue.where's parameter, which probably comes from the declared type of ACTIVE_PROPAGABLES. That declaration needs a look so the diamond resolves to PropagableAdvice rather than something else. If it compiles, behaviour is identical. No new tests are needed, since existing tests that cover thread wrapping and nested tracking should pass unchanged.